The response parsing in DataCenter uses throwaway names like temp and temp2 for the JSON arrays it walks. These names hide what each array holds. In the spot branch, a "spots" array and a "recommends" array sit side by side, and the numbered names make them easy to mix up. The friendship and user-search branch reads the "users" array the same way. I want these arrays named for their contents so the parsing reads clearly and later edits are less error-prone. Behaviour must not change.

For the "/spots/search" and "/izy/spots/lbs/radius" actions, the code builds a JSONArray called temp from the "spots" string and converts each element to a Spot with EntityUtil.jSONTOEntity. For the radius action only, inside a try block, it also builds temp2 from "recommends" and fills a second list. The friendship actions and "/search/search_user" read "users" into another temp and convert each entry to a User. The logic is sound. The problem is only that temp and temp2 say nothing about their contents. A reader has to trace back to the getString or getJSONArray call to learn which array a loop is walking.

I'll rename these locals to spotJSONArray, recommendJSONArray and friendJSONArray. That pairs each array with the per-element variables spotJSON and friendJSON already in use. I could pull the repeated loop into a generic helper, since the three loops are nearly identical. I'm not doing that here. It would change structure and the cast style, and the goal is a pure readability pass. I'm keeping the nested spotJSON name in the recommends loop, because it is still a spot. Every type, key string, loop bound and the try/catch around recommends stays exactly as it is.

Each rename is local to its branch. I only need to check that the new names don't shadow or clash with other locals in the same method scope, and a compile will confirm that. No tests should need changes. The existing parsing tests for spots, radius with recommends, and user lists, if there are any, should still pass unchanged.